The dashboard's site loading is written with calls that are hard to read: a connectivity helper that takes odd extra arguments, single-letter stream operators, an unclear scheduler constant and an unclear method for publishing sites. This probably doesn't build against the RxJava and LiveData APIs the project uses. Loading should keep its behaviour while reading as plain, standard reactive code: wait for connectivity, fetch sites, show and hide loading, retry on errors, and publish the list.

Right now `loadSites` builds a Flowable from `AngleCalculator.connectivitySource(context, "context", context)` with LATEST backpressure. It then chains `.l`, `.q`, `.r` and `.v` with `Schedulers.b_3` and publishes results through `sites.i`. From the surrounding calls, the intent is clear: flat-map each connectivity emission to `repository.getSites(false)`, observe on the main thread, retry through the view model's error handler, and subscribe on the IO scheduler. I will write those as `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(::handleError)` and `subscribeOn(Schedulers.io())`, keeping the same order. I will feed the stream from a plain connectivity source that takes only the context. For publishing I will use `postValue`, which works from any thread. The unchecked cast to `List<UserSite>` stays as it is.

The retry reference changes from `handleErrors` to `handleError`, so I need to confirm the base class really has that name and signature for `retryWhen`. `loadSites` becomes an `override`, so `DrawerViewModel` probably declares it, and that needs checking too. The `bindDisposable` extension becomes an alias of rxkotlin's `addTo`. `DashboardSiteActions.removeSite` uses the same pipeline and needs the same treatment. There, the activity lookup becomes `getViewModel()` and the unused `sites` constructor parameter goes away. A test should pin down that each connectivity emission triggers a fetch, that loading is shown on subscribe and hidden on terminate and on error, and that the fetched list reaches `sites`.